The single-loop lamp screen has no test for dimming. Nothing checks that choosing a level on the brightness bar and pressing apply sends that level to the gateway, or that the screen then shows the lamp as on. A test is wanted so that a regression in level control gets caught.

The existing lamp screen tests cover the switch path. They open a screen for a device row, drive it through the fake app, wait with awaitStatus for a loop status, and then idle until getOpen reflects the result. The brightness path on Lamp1Activity, meaning the seekBar plus btn_action, has no coverage. So I want a test that sets the bar to 80, clicks apply, and checks that the gateway records "80" for loop 1. It should then wait until the screen reports open.

Before touching the bar, I advance the driver's clock by one second. The screen probably does some startup exchange or delay after opening, and an apply that fires too early could be dropped. I'll confirm that against the screen code. That step needs java.time.Duration. I'm using awaitStatus rather than checking the outgoing frame directly because it matches the other tests and asserts what the gateway actually ends up with. This probably relies on driver.advance being available in the test harness, which I still need to check.